In the together-list adapter, the TextView that shows the poster's gender is named `name`. Only its comment (性别) says it holds gender. Readers easily take it for a user-name label and may try to set text on it, when the code only sets a gender background drawable. The field should be named for what it holds, in both the adapter and its holder class, with no change in behavior.

Today the adapter keeps a TextView field called `name` and binds it to `R.id.name` from `togetherlist_item_layout`. The field is never given text. The only use in the code is setting its background: `R.drawable.nv` when `info.getSex()` equals "2", and `R.drawable.man` for every other value. The view holder class near the bottom of the file repeats the same misleading `name` field. So the identifier describes a user name while the view actually shows a gender icon, and the 性别 comment is the only clue.

I am renaming the field to `sex` in both places and updating the assignment and the two `setBackgroundResource` calls. I considered also renaming the layout id, but `R.id.name` lives in the XML and may be used elsewhere. That would need a look at other files, so I keep the id and change only the Java side. The field is declared without `private`, so other classes in the same package could still refer to it. The result should be a pure rename: the sex check, the drawables, and the fallback to `man` for any value that is not "2" all stay as they are. A quick check that items still show the right icon for sex "2" and for other values is enough.